Some screen tests stall because certain callbacks only fire once a layout pass or frame has run. Waiting by just draining the main looper never moves the clock, so those callbacks never arrive. The report-export tests need a reliable way to wait for such screens, so they stop hanging or failing for no reason.

The existing wait helpers, such as MemberWorld.await and the similar AdminWorld.await and Flow.await, spin the Robolectric main looper with idle() until a condition holds or a deadline passes. idle() only runs what is due now and does not move the scheduler clock. Callbacks tied to frames or layout are probably posted with a delay, so they can stay pending forever. The Shared test helper already builds share intents for the PDF exports, so I am adding a frame-aware wait there. Each round it checks the BooleanSupplier, then calls idleFor with 20 ms so the clock moves on by about a frame.

I am not changing await in place. Advancing time would also fire Volley timeouts and other delayed work in tests that expect none of it. The new helper throws an AssertionError after 30 seconds of wall-clock time. That matches the longer deadline AdminWorld.await and Flow.await are getting, so slow runs do not fail too early. A test using it should show that a screen whose content appears only after layout completes within that limit.